The plugin's skill system needs cinematic support: camera-driven sequences that skills can trigger. This needs a single place that owns that state for the server's lifetime. The main plugin class has no such component today, so nothing can reach it the way menus and dialogs are reached. Make the cinematic feature available alongside the other core managers.

The main plugin class builds each core subsystem in its enable path: stats, menus, dialogs, glow, holograms. It keeps each in a field exposed through a Lombok getter, so other code reaches it through the plugin. Cinematics come with a manager class in the skills cinematic package, but the plugin never creates it. Anything that needs cinematic state therefore has no shared instance to call. I follow the existing pattern: a field with a getter, and construction with `this`, placed right after the dialog manager. Both are presentation features and sit together there. I prefer this to a static singleton or having each skill build its own manager, because those would split state and break the lookup convention.

Construction order probably matters if the manager's constructor reads other managers from the plugin. Whether it needs glow or holograms, which are built later, still needs a look. Reload and shutdown handling for the manager also needs checking. A test should assert the getter returns a non-null instance after enable.